Several places in the app hard-code magic values: a raw "state.instance.id" argument key when opening the account detail screen, and a bare 0 as the Snackbar duration with a comment explaining it means long. These are easy to mistype and must be explained in comments. They should use the existing named values instead, with no change in behaviour.

In AccountAdapter, the click handler passes the account id to AccountDetailFragment under the literal key "state.instance.id". The cast to Long still relies on onFillViewHolder having set the tag. The long-click handler copies the code and shows a Snackbar with duration 0, with a comment saying 0 means Snackbar.LENGTH_LONG. The same literal-0 pattern shows up in the broadcast receivers. Raw strings are fragile. If the fragment ever reads a differently spelled key, the id is silently lost. The bare 0 needs a comment to be understood at all.

I'll use KeyHubFragment.STATE_INSTANCE_ID for the key, so writer and reader share one definition. I'll use Snackbar.LENGTH_LONG for the duration and drop the comment that it makes redundant. This is a pure rename, so what the user sees should not change. I still need to check that STATE_INSTANCE_ID holds the same string the detail fragment reads. A quick check should confirm that a tapped row opens the right account detail and that the copied-code Snackbar still shows for the long duration.